When saving or loading fails partway through, the game leaves its save record store open. Later save and load attempts then work against a store that was never closed. Any failure, including one before the store opens, should still only log the error. Separately, the loading-progress step leaves the wrong value in `loadStarted` when it jumps progress up to its threshold, and that value needs correcting.

In `syncSave` and `saveRecord`, the store is opened inside the `try` and closed only on the normal path. If `getNumRecords`, `addRecord`, `setRecord` or reading fails, the catch prints "ERROR during RecordStore …" and returns with the store still open. MIDP counts opens, so an open that is never closed stays outstanding. I'll move `rs` out of the `try`, set it to null, and in the catch call `closeRecordStore` inside its own empty try/catch. That one guard covers two cases: `rs` still null because the open itself threw, and a store that is no longer open. I prefer this to a `finally`, because the success path already closes the store. A `finally` would close it twice or mean restructuring every return. The same pattern is going into `DataStore.saveGame` and `loadGame`, so the code stays consistent.

In the progress method, when `loadProgress` is below `80 - offset` it is clamped to that value and `loadStarted` becomes true. It should be false at that point, probably so the flag is cleared once progress hits that threshold. I still need to check how the callers read `loadStarted`. A test should force a failure after the open and confirm the store is closed. It should also check the flag right after the clamp.